The battery report screen cannot be opened through the app's router: navigating to "/battery/report" finds nothing, unlike the other screens. The screen's code is also hard to maintain. It calls the refresh layout, the screen-size helper and the view model through names that say nothing about what they do, such as p(), k(), Q, n0 and G(). It also repeats hand-written setup for the shared user session before each login check. I want the screen reachable by that route, with the same behaviour for logged-in and logged-out users, written against clear, named APIs.

Right now ReportActivity has no route annotation, so ARouter has no entry for it. The activities I am already touching elsewhere, such as the ad and home screens, are each getting a path as well. This screen needs "/battery/report" so callers can reach it the same way they reach "/app/home" or "/app/ad".

The rest of the file talks to its collaborators through names I cannot read. In showRequestError, report_recycler_lay.p() and k() are probably meant to finish the refresh and the load-more, so the spinner does not hang after a failed request. In initData, the logged-in branch assigns a field q0 and calls y() to attach the refresh and load-more listeners. The logged-out branch sets three flags, Q, n0 and R. Screen width and height come from CanvasUtils.G() and E(). I want each of these replaced by the layout's documented calls: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. Screen size should come from ScreenUtils.getScreenWidth and getScreenHeight, which fits with blankj utilcode already being used for SPUtils elsewhere. Of the three logged-out flags, the meaning of n0 is unclear. I am describing the intent as "refresh off, load-more off" rather than copying that assignment over, so I need to check that a logged-out user still sees the list but cannot pull or page.

The user session check is repeated in several places. Before every isLoggedIn call, this file and the ad and clause screens each null-check UserInfoManager.instance, lock on the class, check again and construct it. Copying that lock into every caller is the wrong place for it. The accessor should own creation, so each caller becomes UserInfoManager.getInstance().isLoggedIn(). I still need to confirm that getInstance creates the instance lazily and never returns null, because the old !! relied on the local construction. Once that holds, the comment above initData should describe what the method does, which is to set up refresh and load-more only for logged-in users, not the locking.

The view model and adapter are read through names that will be reworded: reportListLiveData, deleteResultLiveData, queryReportList and selectedReports. I am using reportList, deleteStatus, queryReport and selected. ReportViewModel and AReportAdapter/ReportAdapterNew have to expose exactly those names, or this will not compile. The observers, ReportListObserver and DeleteResultObserver, stay attached the same way, and the 300 ms ReportInitRunnable post stays as it is. The comment in the delete path still refers to deleteResultLiveData, and it should be brought in line with the new name.

Some things must behave the same as before. The diagonal-inch test still uses the width, the height and densityDpi, so screens of 7 inches or more still get four columns and ReportAdapterNew, and smaller ones get two. If ScreenUtils reports a different size than the old helper, for example by leaving out system bars, a device near the 7-inch line could switch layouts. That is worth checking on a tablet and a phone. The ad, home and clause screens use the same measure to choose between "/app/main" and "/app/main/port", so they have to move to the same helper at the same time, or the screens could disagree.

A test should pin down four things. First, navigating to "/battery/report" opens ReportActivity. Second, when logged out, refresh and load-more are both disabled and no listeners are attached. Third, when logged in, both listeners are set. Fourth, a request error ends both the refresh and the load-more states. A further check should confirm the column count for a known width, height and density on each side of the 7-inch threshold.